OAuth2 entries in an environment's `Security.Auth` section keep only "Use ID Token" today. Grant type, token URL, client ID and secret, client-credentials placement, scope and custom request parameters are dropped. Without them tokens cannot actually be requested, so the full configuration should be honoured.

Right now the extractor, when "Type" is "OAuth2" or missing, builds an `OAuth2Config` from a single field. It reads "Use ID Token" as a `JsonBooleanLiteral` and compares it to true. Everything else in the JSON object is dropped. The config type is being widened to carry grant type, token URL, client ID and secret, client auth method, scope and custom parameters, and the extractor has to pass all of that through. I don't want to grow the parsing inline in the extractor's `when` branch. Instead I'll delegate to `OAuth2Config.fromJson(config)`, so the property names and defaults live next to the data class. The code that acquires tokens, and anything else that reads the JSON, then shares one definition. The `JsonBooleanLiteral` import here becomes unused.

For the edge cases, I keep "Use ID Token" as it is: true only when it is a boolean literal set to true. Unknown "Type" values still produce `PartialResult.Error`. A missing grant type falls back to client credentials, and a missing client-auth setting falls back to basic. A test should cover several named configs in an env file that use different grant types and client-credential modes, a custom parameter limited to the token request, and a failing password grant. It should also check which form and Authorization header reach the token endpoint.